The map in AccountManager that tracks image uploads still in flight is called nickCache. It holds cover and picture uploads keyed by type plus path, not nicknames, so the name misleads anyone who reads the upload callbacks. Rename it to say what it holds, and keep behaviour the same.

At present AccountWebpCallback puts a snapshot copy into accountManager.nickCache, keyed by flags followed by originPath, when it starts a cover or picture upload. Later UploadImgCallbackAdapter, inside taskLock, removes type + path in both onUploadResult and onUploadFailed, and returns early when nothing is found. Nothing about nicknames is involved. The name is simply wrong, and it sits beside accountCache, which makes it look like a second account-level cache. I'm renaming the field to uploadCache rather than adding a comment, because the wrong name shows up at every call site.

This is a pure rename. The key format and the locking stay the same, and so do the early-return guards. I have to update the declaration in AccountManager, the two put calls in AccountWebpCallback, and the two remove calls in the adapter. Other references to nickCache elsewhere in the project still need a search. Behaviour doesn't change, so a successful compile plus the existing upload success and failure paths are enough to check it.